The first-launch login test is too loose in two places. It only checks that the agreement dialog is showing once a second has passed. A dialog that appeared immediately would pass just as well, even though the dialog is supposed to appear after a one-second delay. It also checks the notification's five shortcut areas by looking up saved PendingIntents by request code. That confirms intents were registered, not that tapping each area of the layout actually opens SplashActivity with the right notifi_type. The test should pin both of these behaviours as a user would see them.

Right now the `launch()` helper builds LoginActivity from the package launch intent, sets it up, and always idles for 1000 ms before returning. In `firstLaunch` that means the first look at `ShadowDialog.getLatestDialog()` happens only after a full second. Any dialog showing at that point passes, whether it was posted with a delay or shown at once. The one-second timing of the agreement dialog is the behaviour that matters, and it goes unchecked.

To pin it, the test has to look before and after the threshold. I'll give `launch` a duration parameter. `firstLaunch` then idles 990 ms, asserts there is no dialog yet, idles 10 more ms, and asserts an `AgreementDialog` is showing. The other callers (`agreementLinksAndDecline`, the returning-user case, and the policy-version update loop) only care about a settled state, so they pass 1000 and keep their current behaviour. I considered adding a separate overload, but one parameter keeps the helper simple and makes each test state its timing explicitly. The 10 ms step is chosen to straddle the one-second mark. If the production delay is measured slightly differently from how Robolectric's looper advances, this could be off by a frame, so I should confirm it against the actual posting code.

The notification check has a different weakness. It recreates a `PendingIntent.getActivity` with `FLAG_NO_CREATE` for request codes 64 to 68 and reads the saved intent's `notifi_type`. That proves something was registered under those codes targeting SplashActivity. It does not prove the codes are wired to the right views in `layout_float_window`. Two areas could be swapped and the test would still pass. It is also coupled to request-code numbering, which is an implementation detail.

Instead I'll inflate the notification's `contentView` with `apply(a, null)` to get a real view tree. For each of `ll_shouye`, `ll_jiasu`, `ll_jiangwen`, `ll_jiance` and `ll_choujiang`, paired in order with types 64 through 68, I'll perform a click. Then I'll pull the next started activity from the application shadow and assert both the SplashActivity component and the matching `notifi_type`. This depends on Robolectric dispatching the click through the view's pending intent and recording the start on the application, not on the activity. That is why I read from `shadowOf(RuntimeEnvironment.getApplication())`. The old layout-id assertion becomes implicit, because the lookups would fail on the wrong layout. The `PendingIntent` import is then unused and goes away.

Each click must be drained right away with `getNextStartedActivity`, so that one click's intent cannot be mistaken for the next. I need to make sure nothing earlier in `firstLaunch` leaves a queued start on the application shadow, or the first iteration would read a stale intent. The activity-level shadow's queue is probably separate, which is why the later check of MainActivity via the activity shadow should remain unaffected.

After this, the test pins four things. No dialog appears before one second, and the agreement dialog shows at one second. Each of the five notification areas opens SplashActivity with its own type from 64 to 68 in the order listed. The rest of the flow stays as it is: the saved config switches, the permission dialog with request code 1024, and the move to MainActivity.